On the home page, the agreement dialog asks the user to scroll to the bottom before its button closes it. When the agreement text is short enough to fit on screen, there is nothing to scroll, so no scroll event ever fires. Tapping the button then only shows the "滑动到底部取消" toast, and the user is stuck. If the whole text is already visible, the button should close the dialog.

Right now `listBean.setIs_cancle(true)` is only called from the NestedScrollView's onScrollChange listener. The condition there already covers the case where the content is shorter than the scroll view. But because it only runs when a scroll event fires, content that fits never sets the flag. The cancel click handler checks only `listBean.isIs_cancle()`, so it shows the toast instead of calling `listener.getConfirm(v)`.

I could force a check after layout, for example with a post or a layout listener. It is simpler and more direct to ask at click time whether the view can scroll further down: `!scrollView.canScrollVertically(1)`. That covers content that fits, and it also covers a user who has reached the end without the exact-offset equality in the scroll listener ever matching. I'll keep the flag check as an OR, so the existing behaviour stays. The comments in both places need updating to describe this.

A test should open the home page against sample data with a short agreement, tap "我已阅读", and assert that the agreement dialog is dismissed. It should also cover the notice dialog that comes before it.